The password visibility toggle types its "password visible" state with `n1_2`, a Compose runtime name that is unclear. The same unclear name is used for the expanded, focused, selected-option and text-value states across the form components. A reader cannot tell that this object is the mutable state holder Compose uses for remembered values. Code written against it also has to match that unusual name. The state should be typed as Compose's standard mutable state, consistently across these components. The toggle's behaviour must stay the same: it flips visibility only for a touch that passes the tap-jacking check.

Today `PasswordVisibilityToggleContent` holds `$passwordVisible$delegate` as an `n1_2`. It takes that type in its constructor, and it passes the same type into `togglePasswordVisibility` and the private `invoke$lambda$2$lambda$1`. That helper obtains a `MotionEvent` and checks it against the `TapJackingGuard`. It flips visibility only when the touch is inside the view and passes the check, and it recycles the event on every path. `invoke` then reads the delegate into a local before consulting `rememberedValue`. The logic is fine. The problem is only that the declared type gives no hint of what it is.

I am retyping every one of those spots as `androidx.compose.runtime.MutableState` and swapping the import. I am not adding a wrapper or keeping a local alias. An alias would keep two names alive for one concept. Using the runtime's own type lets readers recognise the state-delegate pattern straight away. It also means call sites pass the object Compose actually hands out. I am leaving the other import from `androidx.work.impl.utils` alone. It is unrelated to the state type, and renaming it here would blur the change.

The constructor and `togglePasswordVisibility` are public, so their signatures change. Every caller that builds this class or calls the toggle must now supply a `MutableState`. `PasswordVisibilityIconContent` receives the same delegate, so it needs the same retyping or the two would disagree. The dropdown arrow, dropdown item, `SwitchingCallback` and `VagasTextFieldAction` all carry the same state type, so I am updating them together. The dropdown classes also implement `W2.p_2` and `W2.l_2`, and the dropdown item casts its remembered callback to `W2.l_2`. Those become Kotlin's `Function2` and `Function1` so the dropdown code no longer depends on those unclear names. Any remaining users of `n1_2` elsewhere in the project still need a look, so nothing is left half-converted.

A test should build the toggle with a real `MutableState`. It should check that a touch inside the view that passes the guard flips the value. It should also check that a touch rejected by the guard leaves the value unchanged. Beyond that, the main check is that everything compiles with the new signatures and that the icon content reads the same state instance the toggle writes.